The finance home screen's customer filter has no end-to-end test. Nothing checks that choosing a customer in the filter dialog and confirming narrows the project list to that customer's projects. A regression here would go unnoticed. Add coverage that creates a project under a second customer, filters by that customer, and checks that only its projects remain.

The activity tests for the finance home screen already exercise the status tabs. One test switches to the closed ("已结项") state and waits until "Bridge" drops out of the list while "Tower" stays. The customer filter is not tested. The test helper can only create projects under its single default `customerId`, so there is no second customer to filter on. I need the helper to create a customer by name and return its id. It should look the id up in the customer page list, using `customerId` or falling back to `id`, because I'm not sure which field the backend returns. The helper also needs a `project(name, customer)` overload, and the existing `project(name)` should delegate to it so current callers behave the same.

The test creates "Tower" under a new "Delta" customer and opens the home screen. It reaches the `filter` view through the list's grandparent. That view lookup is fragile and probably worth checking against the layout. The test waits for `FinanceFilterCustomerDialog`, taps "Delta", then confirms with `mConfirm`. The check has to wait until "Bridge", presumably the default customer's project, is gone, and only then assert that "Tower" is present. That way the test pins down both the exclusion and the retention and does not race the reload.